Fragments across the app still talk to their section/FAB helper through a member called `sectionAdapter`. That name is misleading: the object also owns the floating action button and menu actions, not just the adapter. The goal is for every fragment, including the alliance building detail screen, to refer to it under its new shared name with unchanged behaviour, so the whole code base builds again.

In AllianceBuildingDetailFragment, every interaction with the shared screen content goes through `sectionAdapter`. `addFloatingButton` builds a FabContent with id 2 inside a try block so a failure is only logged. The FAB-state handler shows the button only when `gameSession2` reports `isAllianceLeader == true`. In that case it calls `setFabVisibility(2, enabled)` and attaches `showFabAction` only when `enabled` and `action` is non-null. Otherwise it hides the button. `commitSections` pushes the `sections` snapshot and then calls `refresh()`. The base member is probably being renamed to `contentHelper`, because it handles FAB content, visibility, menu triggers and sections, not only adapter work. So every call site here has to follow the rename or the build breaks.

I am renaming the receiver and nothing else. Method names, arguments, the id 2, the leader check and the order of setSections then refresh all stay the same, and I am not wrapping the calls in new helpers. The other fragments (deposits, upgrade pieces, tournaments, mass actions and more) already make the same mechanical edit to `contentHelper`. A test should still check that a non-leader sees the FAB hidden and that a leader with a disabled state gets no action attached.